Tapping a chart pattern still emits the chart-pattern-specific clicked and selected events, so it does not go through the same coin-selection flow as other selections. Taps should produce the standard coin-selection events, one for each of the two kinds, carrying the same pattern info.

ChartPatternClickLambda picks an event by `kind`. Kind 0 wraps `info` in ChartPatternClicked, and every other kind wraps it in ChartPatternSelected from the `technical` package. Both are passed to `onSelect`. ChartPatternClicked has no import here, so it probably lives in this package, but that needs a check. I want the same two-way split, with kind 0 sending `signal.SelectCoin` and any other kind sending `technical.CoinSelected`, both still carrying the ChartPatternInfo. The simplest way is to swap the constructors and imports and leave the `when` as it is, rather than adding a mapping layer. I also update the comment so it names the new events.

I still need to confirm that SelectCoin and CoinSelected accept a ChartPatternInfo, and that `onSelect`'s parameter type accepts both. Whatever consumes ChartPatternClicked or ChartPatternSelected should probably move to the new events, and those old types may then have no users. A test should check that kind 0 yields SelectCoin, that other kinds such as 1 or a negative value yield CoinSelected, and that the same info instance is passed through.